The chat discussion screen is hard to read and maintain. It builds its intent extra keys through a string helper. Text-change streams, the message list adapter, the RxJava send pipeline and the avatar image load all go through wrappers or classes with unclear short names such as `pe.k_2`, `b_2.c(...).d(...)` and `t2.d_2`. Other screens are moving off the same indirection. I want this screen to use the standard RxBinding, FastAdapter, RxJava and Glide APIs directly, and to behave exactly as it does today: same message ordering, same send flow, same avatar fallback. Then anyone familiar with those libraries can follow and change it.

Right now the activity builds `USER_EXTRA`, `CONVERSATION_EXTRA` and `CONVERSATION_ID_EXTRA` through `ClassNameUtils.buildName` with a throwaway `StringBuilder`. It gets text-change observables from `RxViews.createViewHandle`. It holds messages in a project `MessageAdapter` with `addItems`, `setItems` and `insertItem`. It assembles the send pipeline from `pe.k_2` and `pe.d_2`, and it loads the no-message avatar through a chain of single-letter Glide calls into a `t2.d_2` target whose callbacks are named `b`, `f` and `l`. None of these names tell a reader what happens, and the sibling screens are being switched to the library types they correspond to. So the need is readability and consistency, not a behaviour fix.

For the keys, I'll concatenate `ChatDiscussionActivity.class.getName()` with the suffix, following the pattern used for `VendorDetailsActivity` and `ChatsFragment`. Here the suffixes have no leading dot, so the resulting strings may differ from what `buildName` produced today. That is fine as long as every sender and reader goes through these constants. I still need to check for any place that hardcodes the key or persists an intent across an upgrade.

The text streams become `RxTextView.textChanges`. The existing `bindToLifecycle`, main-thread `observeOn`, `DataModule.textFilter` and `ValueMapper.TO_STRING` stay in place, so the recipient filter and the presenter's send-enabled logic see the same values. One edge case: `textChanges` emits the current text on subscribe, so I should confirm the filter and presenter tolerate an initial emission. The search input in `GlobalPageFragment` uses `skip(1L)` for exactly that reason.

The adapter becomes `FastItemAdapter<MessageItem>`. `addItems` maps to `add(list)`, `setItems` to `setNewList`, and `insertItem(0, ...)` to `add(0, ...)`. Insertion at index 0 still pairs with the reversed layout manager, so new messages land at the bottom next to the input. The layout manager also needs a context, so it becomes `new LinearLayoutManager(this, 1, true)`, with orientation and reverse flag unchanged. This only compiles if `MessageItem` and whatever `MessageItemFactory` produces are FastAdapter items. I'll check that in the item classes and in wherever the adapter is attached to `mMessages`.

The send pipeline keeps its shape: `createMessage` subscribed on `repository.ioScheduler`, mapped through `MessageMapFunction`, observed on the main thread, then a do-after-success with `ResultConsumer`, and subscribe with `ChatLoadConsumer` and `DiscussionErrorAction`. I'll name those operators `SingleMap` and `SingleDoAfterSuccess` rather than rewrite the pipeline with `.map(...)` and `.doAfterSuccess(...)`. Keeping the explicit operator construction limits this to a naming change, so the subscription order and the stored `sendDisposable` value stay exactly as they are. A fluent rewrite can come later.

For the avatar I'll use `Glide.with(this).load(...).into(...)` with a `CustomViewTarget<CircleImageView, Drawable>`. Its callbacks become `onResourceReady` with a `Transition` parameter, `onLoadFailed` and `onResourceCleared`. Success sets the drawable and hides the placeholder, failure shows the placeholder, and clear sets the given drawable. The `isDestroyed()` guard and the null `userNames` path remain. Tests should pin down that all three extras round-trip between sender and receiver, and that `showMessages` replaces while `addMessages` appends. They should also check that `addMessage` puts the item at position 0, that typing in the message box reaches the presenter as strings, and that a failed avatar load leaves the placeholder visible.